The forgot-password screen's binding class, ForgotPasswordBinding, binds no views or variables for activity_forgot_password. Code that casts the screen's binding to this name therefore gets an empty object with nothing on it. Those observers should reach the real views and variables of the layout through this name, so the forgot-password flow works instead of operating on a blank binding.

Right now ForgotPasswordBinding extends androidx.databinding.n_2 directly. It builds a bindings array of size 1 with no includes and an empty sViewsWithIds, clears the root's tag, and keeps only a dirty-flags field. Its c() computes nothing, j() always returns false, and there are no view fields at all. Observers that cast the activity's binding to ForgotPasswordBinding expect the layout's views, but this class exposes none. ActivityForgotPasswordBinding already carries the views and variables for activity_forgot_password. I'm assuming that from its role, and its constructor still needs a look to confirm it takes a DataBindingComponent and a View.

The straightforward fix is to make ForgotPasswordBinding a thin subclass of ActivityForgotPasswordBinding that only forwards the constructor. That keeps the name the observers cast to while the binding logic lives in one place. Filling in a second copy of the view lookup here would leave two classes binding the same layout that could drift apart. With the subclass, the local sViewsWithIds, mDirtyFlags and the c/f/g/j overrides go away, along with the now-unused imports. I still need to check that ActivityForgotPasswordBinding is not final, and that whatever inflates the layout constructs ForgotPasswordBinding, or at least something castable to it. A test should inflate the layout, cast to ForgotPasswordBinding, and confirm that the expected views are non-null and that setting the variables reaches them.